The concrete implementation behind the `Scope` parameter that every composable in the app receives is currently called `ScopeImpl`. That name hides what the object is. It is the composer: it opens and closes restart and replace groups, and it decides whether a body runs or is skipped. Anyone reading the sheets (info, SMS settings, work profile, pattern detail) or the main activity has to work that out for themselves. The implementation class should be named for the composer role it plays, consistently everywhere it is used, with no change in behaviour.

Each composable in this file (`InfoSheet`, its insets and content lambdas, `InfoStatRow` and `BlockedCallRow`) takes a `Scope` and immediately casts it to `ScopeImpl`. It then uses that object for all of its group bookkeeping. `impl.startRestart` and `impl.startReplace` open groups and `impl.endGroup(false)` closes one. `impl.shouldRun(forced, shouldCompose)` decides whether the body runs, based on the `$changed` bits. The object also gets passed down to helpers such as `ComposeUtils.insetsHolder(impl)` and `Scrolling.rememberState(impl)`. It is plainly the composer, yet its type name says "scope". That is confusing because `Scope` is already the interface, and the "Impl" suffix adds nothing about the role.

I'm renaming the class to `ComposerImpl` and leaving the variable and parameter names alone. The parameter here is already called `composer`, and the call sites are fine as they are. I could widen the interface name too, or replace the casts with a helper, but either would touch far more code than the naming problem needs. This stays a pure rename: every composable still casts the same parameter and calls the same methods in the same order, so composition behaviour does not change.

A type rename breaks every file that imports it, so this has to land everywhere at once. That includes:
- this file;
- the `ComposableSingletons` holders for the info, SMS settings, work profile, work profile failed, pattern detail and main activity files;
- the work profile sheets, which name their local `composer` rather than `impl`;
- probably other files I still need to find by searching for the old name.

Comments need the same pass. One in the main activity singletons still says a non-`ScopeImpl` `Scope` makes the cast throw, so it needs updating. Any string-based or reflective reference to the old class name also needs a look, since the compiler won't catch it.

For testing, the build compiling with no remaining references to the old name is the main check. Beyond that, one test should render a sheet such as `InfoSheet` through the real composer. That confirms the cast to the renamed class still succeeds at runtime, and that skipping still happens when the `$changed` bits mark parameters as unchanged.